The polygon renderable no longer fits the renderable interface contract, where geometry and material instance are now read through getter methods instead of overridable properties. It should conform again while keeping its existing behaviour: returning what it holds, and null after release clears it.

Right now NativePolygonRenderable overrides geometry and materialInstance as vars with private setters. Per the comment, they are held next to the native handle so the Kotlin objects stay referenced, and release clears them. The interface side is probably moving to getGeometry() and getMaterialInstance() functions, and NativePointRenderable follows the same pattern. So the property overrides no longer match anything to override. Instead I turn each field into a plain private var and add an override function that returns it. Release keeps assigning null to the same backing vars, so nothing in the release path needs to change.

One thing to check is whether a private var named geometry beside a fun getGeometry() causes a JVM signature clash. I expect it does not, because private properties with default accessors are accessed directly and get no getter, but the build will confirm. I also need to update any Kotlin callers that use the property syntax on the interface type.

A test should cover two things. Before release, the getters return exactly the geometry and material instance passed to the constructor. After release, both return null.